The presenters that lock or unlock list items (lessons, parks, baby lists, search and recommend results) all tag that request with CommonConst.REQUEST_CODE_LIST_ITEM_LOCK, and the shared constant is to stop being used for this. Each presenter should still tag and recognise the unlock or use-score request as code 18, which its comments already name, with no change in behaviour.

In this presenter, lockLesson sends useScoreWithType with a RequestCallBack built from CommonConst.REQUEST_CODE_LIST_ITEM_LOCK. The callback switches on that same constant. On error it shows a WARNING toast with the server message, and on response it passes the raw result code to the view. The sending side and the receiving side must agree on one value. If I change only one of them, the unlock reply still reaches its branch, since the constant is also 18. So I will write 18 at both places in every presenter: here and in ParkChildPresenter, ParkListPresenter, SearchPresenterImpl, RecommendPresenterImpl, BabyListPresenter and LessonListPresenterImpl. The value matches the "request code 18" comments the code already carries. I could have added a private constant in each class, but a bare 18 keeps all the presenters uniform.

In this switch, a duplicate case label would not compile, so the compiler catches a clash with another code such as REQUEST_CODE_LIST. The if/else chains in the other presenters get no such check, so I still need to confirm that no other request code there equals 18. BabyListPresenter uses a negated test on error, so I must keep its sense as it is. A test should show that a lock request still reaches the unlock branch, with a toast on error and the result code sent to the view on success.